When a priority change on the queue screen gets its server answer after the user has left the screen, the app crashes because the list view no longer exists. A late reply, whether success or error, should simply be ignored and not crash the app.

In QueueFragment, onPriorityUpdated and onUpdatePriorityError both fetch the adapter with view!! and a forced findViewById on ViewIds.recyclerView, then call notifyDataSetChanged. The presenter answers asynchronously. If the fragment's view has been destroyed by then, view is null and the double-bang throws. The refresh only redraws the list, so when there is no list there is nothing to do. I'll switch both callbacks to safe calls and keep adapter?.notifyDataSetChanged as is. I'll add a comment saying that the reply can arrive after the user has left. Detaching the presenter on view destruction would also work, but it touches more code and risks dropping other state.

Other callbacks in this fragment that use view!! probably deserve a look for the same race. A test should finish a priority update, and also a failing one, after the fragment's view is destroyed, and confirm that nothing throws.